The settings and control screens are hard to read because of unclear local names and needless conversions. Examples are a map called `active` that actually holds the battery type buttons, a redundant `.toInt()` on the pack type code, and opaque names like `vnew` and `mc0`. Tidy these up so the code reads clearly without changing how the screens behave.

In SettingsFragment the battery mapping does `p.type?.let { battType = when (it.toInt()) … }`. The `.toInt()` suggests `type` is probably already an Int, so the conversion adds nothing. I still need to check its declared type before dropping it. The mapping itself stays as it is: 2 is "lifepo4", 3 is "leadacid", and everything else falls to "lithium", including unknown codes, as the comment says. In `renderBattery` the map named `active` holds all three segment buttons, not the selected one, so `typeButtons` is the honest name. The selection logic comparing `t == battType` is untouched.

This is one pass across both fragments. In ControlFragment I rename `vnew` to `passed` and `mc0`/`mf0` to `magcalStart`/`magfailStart`. I replace the `-2` layout literals with `WRAP_CONTENT`, give the backtick helper functions readable names, and drop the `as Int?` cast on `extras["dirthresh"]`. That last one only compiles if the extras map is typed to Int values, so I must verify it. Any test should pin that each type code still selects the same button and that behaviour is otherwise unchanged.